In the notification screen, the badge-count response callback stores its result in a local variable called `signupModel`, even though it holds a `ModelBagdgeCount`. The name misleads anyone reading or maintaining the code. The variable should be named after what it holds, with behaviour left exactly as it is.

Inside the `onResponse` callback for the badge-count call, the code assigns `response.body()` to a local named `signupModel`. It then checks it for null, compares `success` against "1" case-insensitively, and toasts `message` on failure or "Server Issue" when the body is null. The name `signupModel` is probably left over from copying signup handling, and it suggests the wrong response type. The same misnaming shows up in the profile screen's image callbacks, which are getting renamed to `modelSalonImages`. So the fix is a consistent rename across these callbacks.

I'm renaming the local to `modelBagdgeCount`. That matches the type name, including its existing spelling. I'm not fixing the class name here, because that would touch other files and is a separate concern. This is a pure rename: the null check, the success comparison and the toast text all stay the same. There is no new logic to test, so a compile and a quick run of the badge-count path are enough to confirm nothing shifted.